The transform method in SaxonAPI wraps its entire body in a try block whose only catch is `catch (Exception e) { throw e; }`. That catch does nothing: it rethrows the same exception unchanged, and the method already declares `throws Exception`. It adds a level of indentation to the whole method, makes the code harder to read, and suggests error handling that isn't there. I'd like that wrapper gone so the method reads plainly. Behaviour must stay exactly the same: the same sources, caching, message collection, parameters, output, and exceptions reaching callers unchanged.

Right now the method builds a TransformationResult first. Everything after that sits inside one try block. In that block it picks the xml and xsl StreamSources by `method`, returning null for unknown values. It builds a HashMapURIResolver when externalDocs is non-empty. It looks up or compiles an XsltExecutable through executableCache, loads an Xslt30Transformer, installs a message handler that collects Message objects into the result, and sets stylesheet parameters. Finally it serializes into a StringWriter. The only catch clause takes Exception and rethrows it as is.

That catch does nothing. A bare `throw e` preserves the exception's identity, type and stack trace. The method signature already declares `throws Exception`, so there is no checked-exception reason for it. There is no finally block and no cleanup. The try only costs an indentation level across about ninety lines. It also misleads readers into thinking errors are handled or translated here.

I could turn the catch into real handling: wrap failures in a custom exception, or record the error in the TransformationResult. But callers probably rely on the exceptions Saxon throws today, such as SaxonApiException from compile or transform, and their types. Changing them would be a behaviour change beyond cleanup. That needs a look at the callers first and doesn't belong here. So I'm removing the wrapper entirely and outdenting the body one level, without touching any statement.

The control-flow details all survive the removal. The `default: return null;` in the switch still returns null before any resolver or compilation work. `xmlSource` and `xslSource` are still definitely assigned on every path that reaches the code that uses them, so the compiler stays happy. The `result` variable is declared before the old try and is effectively final. The message-handler lambda captures it, and that still works. The lambda's own inner try/catch that silently ignores failures while building a Message is a separate thing, and I'm leaving it as it is. The final `return result;` was already outside the try, so it is unaffected. The cache comment and logic stay the same. A null or blank key is never stored, and a cache hit skips compiling, so xsl is ignored for that key.

No other file needs to change. The method's signature and its throws clause stay the same, so callers compile and behave identically. I should make sure the file has no leftover import that only the try/catch used. Since the catch was on plain Exception, which needs no import, there probably isn't one.

Existing tests should pass unchanged. They should cover several cases. A bad stylesheet should still raise the original Saxon exception type to the caller, not something wrapped. A method value outside 1–6 should return null. A valid transform should fill in output, and messages from xsl:message should be collected. Cache reuse needs checking too: with the same non-blank key, a second call runs even when given different xsl, while a blank key compiles each time. If the error-propagation test is missing, I'd add one, since exception transparency is the thing this cleanup most needs to keep.